When a backup finishes, the result message is shown before the backup notebook either closes on success or becomes visible again on failure. The message should appear after that close or re-show has happened. This keeps the dialog from being ordered wrongly against the notebook, for example blocking before it closes. The same applies to the smart guide completion message.

Right now the Runnable in BackupNotebook checks sqlca.getSqlCode() >= 0 and builds the MessageDialog first, with either UDBStringPool.get(707) and the info icon or the SQL code and errmc with the error icon. Only after that does it call close() or setVisible(true). The MessageDialog is probably modal (one of its boolean arguments likely controls that), so the close or re-show waits until the user dismisses the message. The message may also be parented to a window that is about to disappear or that is still hidden. The fix is to reorder: settle the notebook's state first, then show the message. I am not adding a new flag or a separate callback. The dialog's arguments stay exactly as they are, including getParentFrame() and getTitle(). I should check that both still return usable values after close().

SgSmartGuide has the same pattern: its message comes before dispose() or setVisible(true), so I will reorder it the same way. A test should cover both outcomes. On success, the notebook must already be closed when the info message appears. On failure, the notebook must be visible again when the error message with the SQL code appears.